Two problems in the bitmap helpers. Loading a bitmap from a local path never closes the file stream it opens, so repeated loads leak file handles. Saving a bitmap as JPEG reports success even when compression fails. Both should behave correctly.

Right now getLoacalBitmap opens a FileInputStream inside the try, passes it to BitmapFactory.decodeStream, and returns. The stream is never closed on the success path, and nothing closes it if decodeStream returns null. Each call that opens the file leaks a descriptor until finalization. I'll declare fis before the try so a finally block can reach it, and close it there with CloseUtils.closeQuietly. That helper probably tolerates null, which matters when the FileNotFoundException path leaves fis null; I should confirm that. Closing after decodeStream returns is fine because the bitmap is already fully decoded.

In the save method, isSuc is set to true unconditionally after bitmap.compress. But compress returns a boolean that says whether it succeeded. Assigning that return value directly makes the reported result honest. A test should check that a failed compress yields false, and that loading a missing path returns null without throwing.